The serializers that pick a subtype from a "kind" field, such as the one for ReadOutcomeAttachment with its ok, empty, error and denied variants, are hard to read. Their base class is named as if it handled commands. Their decode and encode signatures use an unclear value type named l12, or EncodedValue in some sibling serializers and z02 in others. I want these signatures to use kotlinx's JsonElement and a base class name that says what these serializers do, with no change in behaviour. That way, anyone maintaining them can see at once what flows in and out.

ReadOutcomeAttachmentSerializer extends CommandSerializer, but nothing in it deals with commands. In decodeByKind, DiscriminatorKt.kindIndex narrows the choice, an equals check confirms the kind name, and an unknown or unmatched kind returns null. encodeValue casts to ReadOutcomeAttachmentType and writes only the wrapped payload. The element it takes and returns has the type l12, whose meaning is unclear. Sibling serializers spell the same slot as EncodedValue, and some spell the codec z02. So the same contract reads differently from file to file. The values are JSON trees, so I use kotlinx.serialization.json.JsonElement directly rather than keeping a local alias. I also rename the base class to DiscriminatedSerializer, because it dispatches on a discriminator.

The overrides have to match the base signatures exactly, so the base class and every subclass change together. The DiscriminatorKt helpers (kindIndex, discriminatorHash and the others) probably need to accept JsonElement as well, and that needs a look. The decode and encode logic stays as it is. A test should round-trip each of the four attachment kinds and check that an unknown kind decodes to null. It should also check that encoding an unlisted type still throws, and that the whole set of serializers still compiles against the renamed base.